The charging station's menu code, like the other generator menus, clutters its energy sync handlers with redundant casts. It casts the energy capability result to IEnergyStorage even though Forge's typed capability already yields that type, and it keeps an import that only those casts need. Clean this up so the menus read plainly, with the sync behaviour unchanged.

In ChargingStationBlockContainer, the two data slots that rebuild the stored energy on the client each call getCapability(ForgeCapabilities.ENERGY).ifPresent with a lambda parameter named cap. They immediately copy it into a local IEnergyStorage storage through an explicit cast. ForgeCapabilities.ENERGY is probably typed as a Capability of IEnergyStorage, so the lambda parameter already has that type and the cast adds nothing. I'll rename the lambda parameter to storage and drop the local and the cast. The masking logic stays as it is: the low-half slot keeps the upper 16 bits, the high-half slot keeps the lower 16 bits and shifts the value up by 16. The cast to CustomEnergyStorage also stays, because setEnergy lives only there and it is a real narrowing cast.

Once the casts are gone the IEnergyStorage import is unused, so it goes too. The same tidy-up applies to the coal generator menus: the item handler, energy getters and registration casts. This is a pure refactor, so tests only need to confirm that both halves still combine correctly in either arrival order for a value above 65535.